The trip screen and its sibling fragments (service appointment, flagged alarm, time sheet) no longer compile against the current shared base fragment and page-builder API. Navigator setup, navigator-intent access, the page layout description's named arguments, the data-source accessors and the progress-bar call all use names that no longer exist. These screens need to build and behave as before. That means the same module name, record id, widget builder fallback, hardcoded layout fallback, multi-tab page type, initial tab by name and id, and summary type passed to the widgets. Nothing should be quietly dropped or swapped.

In TripFragment, newInstance calls setNavigator with a copied Navigator whose third argument is true. setWidgetBuilder reads navigatorIntent as a property and adds the notes module name, content size and view-more extras. The page setup puts SUMMARY_TYPE on navigatorIntent. It then builds PageLayoutInfo with named arguments: activity, moduleName, recordId, baseWidgetBuilder, pageSource, staticPageResponseModel, hardCodeWidgetLayout, globalObserver, selectedTabNameToShow and selectedTabId. None of these match the names the constructor now uses. The base fragment and page-builder types have moved to a different surface. Navigator is now a property to assign. The intent comes from an overridable getNavigatorIntent() function, so property-style access no longer resolves. PageLayoutInfo takes contextFA, name, id, widgetBuilder, basePageDataSource, pageBuilderModel, pageBuilderCallBack, hardCodedWidgetList, observer, pageType, initialTabToOpenByTabName and initialTabToOpenByTabId.

My plan is to fix each call site so it matches the current API and make no other changes. Navigator becomes a plain property assignment. Every intent access becomes getNavigatorIntent(). PageLayoutInfo gets its arguments under the current parameter names. I keep named arguments in the Trip fragment, not positional ones, because it has two adjacent tab arguments. If initialTabName and initialTabId were passed by position, they could be swapped without any compile error. ShowProgressbar only receives false, so I pass it by position and avoid depending on its parameter name. The sibling fragments need the same treatment. Service appointment's override changes its return type to a non-null Intent. Time sheet moves off the old PageLayoutInfo.Builder. The data-source accessors become getHardcodedPageLayout() and getHardCodedWidget() calls.

I am also removing two comments. They claim that apply mutates the navigator intent itself, so the extras stay for later readers, and that SUMMARY_TYPE is set so the fallback builder sees it. Both claims are only true if getNavigatorIntent() returns one shared instance. At least one subclass override builds a fresh Intent on every call. Whether the Trip path returns a shared intent still needs a look, so I would rather not leave a comment that asserts it.

A test should build the Trip fragment through newInstance and check the following:
- The navigator keeps moduleName and id, with the flag set to true.
- The PageLayoutInfo carries the MULTI_TAB page type.
- The pageLayout argument takes priority over the hardcoded layout.
- initialTabName lands in initialTabToOpenByTabName and initialTabId in initialTabToOpenByTabId.
- When widgetBuilder is null, a TripWidgetBuilder is used.